When I open an existing bill to edit it, the stored date appears in the entry popup but the note field is empty. I have to retype the note or it gets lost on save. The edit screen should show the bill's existing note so it can be kept or changed.

In AddActivity, when the intent carries a billId, getSQLData loads the bill before setPop runs. When isEdit is set, setPop already pre-fills popBinding.timeText with bill.getDate().substring(5, 10), the "MM-dd" part. Nothing fills popBinding.note, so the note input starts blank. Saving then probably writes whatever is in the field, which means an untouched edit can wipe the note. The cleanest fix is to set popBinding.note from bill.getNote() in the same edit branch that restores the date. That branch already has the loaded bill, and it is guarded by the same condition, so new bills are unaffected. I also update the ordering comment in onCreate so it says setPop depends on the loaded bill for the note as well as the date.

One case I still need to check is a null note. setText should probably accept null without crashing, but I want to confirm how notes are stored. The edit test in BillTest should assert that, after picking a date, the note field shows the bill's original note ("午饭") before it gets overwritten with "衬衫".